Registering with the female or "other" gender option sends no gender at all. Only male is recognized, so any other choice is dropped from the account. Picking female should send "2" and picking other should send "3", so that the chosen gender is stored correctly.

In RegisterFragment, getGender checks fragment_register_rdo_male three times. The "2" and "3" branches can only be reached when male is unchecked, and then they test male again, which is false. So they never fire. A female or other choice always falls through to the empty string. The cause is that, of the gender views, this view-accessor file only defines properties for fragment_register_rg_gender and fragment_register_rdo_male, so there was nothing to reference for the other two buttons.

I'll add fragment_register_rdo_female and fragment_register_rdo_other using the same RadioButton cast over findView. Then getGender can check each button in turn. Reading the RadioGroup's checked id would also work, but it would break the pattern the fragment already uses. The layout ids R.id.fragment_register_rdo_female and R.id.fragment_register_rdo_other probably exist, but I still need to confirm that. A test should select each button and check that "1", "2" or "3" is sent, and that "" is sent when nothing is selected.